In the designer, after an edit that records a whole-book undo (command 250) is undone with command 258, formulas stop following the cells they depend on. Changing a value on one sheet after the undo no longer updates formulas on that sheet or on other sheets that refer to it. Users see stale results. Typed values should drive recalculation again at once after the undo, on every sheet.

When ViewUndoAction gives a book back whole, it copies the saved copy's cells into the live bookimpl and then destroys the copy. Afterwards it only resets the view's sheet when nothing was recorded. The recalc order the book keeps probably still names the cell objects that were just replaced. So a later setNumber marks cells that the order no longer reaches, and dependents such as D2 (C2-B2) and a second-sheet formula ONE!D2*2 keep their old values. I plan to call bookimpl.forceRecalc() right after the copy is destroyed, so the order is rebuilt against the new cells. Patching individual dependency links would mean repeating what the recalc already does. One call after the swap is simpler and covers references across sheets too. I should still check that forceRecalc is not too costly for big books, and whether other whole-book restore paths, such as redo, need the same call.

The test builds two sheets. Sheet ONE gets B2=8, C2=16.5 and D2=C2-B2, and the second sheet gets ONE!D2*2. It selects a range and runs 250 and then 258. It then types 5 into B2 and expects D2 to be 11.5 and the cross-sheet formula to be 23. This pins down that recalculation works after the undo both within the sheet and across sheets.